In initLoadMenuItems, the saveCallResult callback names its list parameter "menus", but the list actually holds menu items. This makes the code misleading to read next to pair.first, which is a real Menu. The parameter name should reflect that these are menu items, with no change in behaviour.

Right now saveCallResult in the NetworkBoundResource built by initLoadMenuItems takes a List<MenuItemNew> named "menus". It turns that list into an array and hands it to saveMenuItems, together with the completion status from setCompleteStatus for pair.second and the parent Menu in pair.first. Calling the list "menus" when a Menu object is passed in the same call invites confusion about which argument is the parent and which are the children.

I am renaming the parameter to "menuItems" and updating both places it is used inside the toArray call. The rename is local to this anonymous class, so nothing outside it needs to change, and the arguments passed to saveMenuItems stay the same. Since behaviour is unchanged, a new test is not needed. The existing path that saves menu items and marks the registration complete should still pass as before.